Every caller of ViewBinder.findView has to cast the returned view to its concrete type, such as TitleBar, TextView or SquareImageView. The casts clutter the activities, fragments and dialogs. Callers should receive the view typed as the variable they assign it to, with lookup behaviour unchanged.

Today findView hands back a plain view reference. In EasyMainActivity the home button image is fetched through ResUtils.getViewId and then cast to SquareImageView before the null check and the ImageLoader call. The same cast appears in EasyFragment, the login and account screens, the tips and input activities, and the dialog fragment. Each one repeats the type the variable already declares. My plan is to make findView generic over the view type, inferred from the assignment target. Then every call site can drop its cast at once, including this one in EasyMainActivity.

With an inferred type the unchecked cast moves into findView. The behaviour stays the same as the explicit cast. A wrong type still fails with a ClassCastException when the value is assigned, and a missing view still comes back null. That matters here because buttonImageView is guarded by a null check, and the user small banner container is too. Any caller that uses the result without storing it in a typed variable probably needs an explicit type witness, so I will look through those. The main test is that the project compiles. A quick lookup that returns null for a missing id and the right subclass for a present one would also confirm nothing changed.